The home tab does not show what is planned for today. The user has to open the training tab to see whether a workout is scheduled. Home should show a "Тренировка сегодня" section listing today's planned workouts. Tapping a workout's card should open that workout's page, where it can be started, and the section should reload along with the rest of home. This needs test coverage. The test for accepting a device-recorded workout offer also needs to change: it should prove the decision is actually queued for background delivery and that the queued work succeeds, not deliver the decision by hand.

HomeTabTest covers the home tab under Robolectric. In the offer test, the engineer finds the "Да, добавить" button with a Button-only tree walker and clicks it. Then the test calls AutomaticWorkoutDecisions.deliver directly, with a comment saying this is what the delivery worker does. That proves the backend records "accepted", but it says nothing about whether the click queues any work. If the enqueue broke, the test would still pass. I want the test to go through the real path: check that WorkManager holds exactly one unique work named "automatic-decision-${user.id}-5001". Then I build AutomaticDecisionWorker with TestListenableWorkerBuilder, using input data "user" and "exercise" that match what the app enqueues. I assert that doWork returns Result.success() before checking the "_decision" field. Running the worker directly is better than trying to drive the WorkManager test scheduler and its constraints. The comment should say this stands for WorkManager running the work once the phone is online.

The home tab is gaining a training section. It goes into homeTrainingContainer, and loadCurrentState refreshes it. Its cards open the program workout page, and its create action switches to the history tab. It needs a test. I seed a planned entry in the fake backend's store for LocalDate.now(), titled "Интервалы", a 40-minute easy run. Then I start the activity and wait until "Тренировка сегодня" appears inside the container.

One timing edge matters. Today's plan loads at most once every 60 seconds after boot, and the Robolectric clock starts at boot. A fresh start could therefore skip the load entirely. So I idle the main looper for 61 seconds before starting, and I leave a comment explaining why.

For the click, I locate the card by its contentDescription starting with "Интервалы", not by its text. The card is probably a composite view, and the description is the stable handle. The workout page opens as a dialog, so I take ShadowDialog.getLatestDialog's decor view. I assert that some text, trimmed, equals "Начать тренировку", and I pass the collected texts as the failure message so a miss is easy to diagnose.

Finding a card by contentDescription needs a walker that returns every view, not only TextViews or Buttons. So I replace the Button-only walker with a single views helper that lists the view and all its descendants. The offer test filters that list with filterIsInstance<Button>. I also drop the local texts helper, but the new test and the offer test still call texts. I need to make sure a shared texts helper is reachable from this class, probably one of the test utilities, before removing the local one. The offer test also needs the ListenableWorker, TestListenableWorkerBuilder and workDataOf imports.